In the raw-product retention test shared-preferences loader, the array parsed from stored preferences is named as if it held "rdm" entries, but it holds retention tests. I want it named like its sibling classes, so the loading code reads consistently and is less misleading to maintainers.

In HaccpRetPrdCruTestSharedPref, the load path parses the stored preference string into a JSONArray called prefsRdm. It then loops over it, converts each object with json2Object using "store", logs the entry via getString(i) when conversion returns null, and otherwise adds it to list. The name prefsRdm is misleading, because these entries are raw-product retention tests and not "rdm" objects. The sibling classes HaccpRetPrdChaudTestSharedPref and HaccpRetEquipmentTestSharedPref already call their parsed array jsonArray, and they are being cleaned up at the same time.

This is a pure rename to jsonArray, applied at the declaration, the assignment in the try, the loop bound and both index accesses. Behaviour stays the same. A parse error still returns early after the warning, and a JSONException inside the loop still keeps whatever was read before it. I leave the log message text alone, including its "rdm" wording. A test only needs to confirm that loading stored JSON gives the same list as before, including when some entries fail to convert.